In TorcidometroActivity, the final copy of the failure flag that the UI Runnable captures is named fail2. The name says nothing about what it holds. It should get a name that makes clear it is the final copy of the update result, so the code reads better. Behaviour must not change.

The background update sets a local boolean fail when the network call, the JSON parsing or the database step throws. It then copies that flag into a final variable called fail2 so the Runnable passed to runOnUiThread can capture it. That Runnable checks the copy and either calls loadTorcidas on success or takes the failure branch, choosing the message shown to the user. The trailing "2" tells a reader nothing. I will rename it finalFail, which says it is the final copy of fail. I prefer this to making fail itself final, because fail is assigned inside the catch and cannot be final.

Nothing else changes. Both uses of the variable and the comment explaining it get the new name, and the Runnable's logic stays as it is. The same cleanup of names is going on in ShieldHelper and JogosActivity. There is no behaviour to test beyond checking that it compiles and that the success and failure messages still appear as before.